The league standings screen still treats each standings row as the old standing type, with its team as a generic competitor. The data layer now delivers rows as sports standings, whose team is a fixture team, so the standings comparators, grouping and formatting helpers no longer match what they receive. Sorting by rank, team name, wins, win percentage or difference has to work on the new rows and give the same ordering as before: nulls last for rank, empty name for a missing team, descending for wins, percentage and difference.

SwitchableComparator is one comparator class that switches on a kind code, and several of its cases order standings rows. Case 8 first defers to another comparator. It then compares rank, using Integer.MAX_VALUE when the rank is null so unranked rows sort last. Case 9 compares team names, and a missing team or name becomes the empty string. Case 10 compares wins descending with null as 0. Case 11 compares FormatMapper.getWinPercentage descending. Case 12 compares diff descending with null as 0. All of these cast left and right to TeamStanding, and case 9 reads the team as a Competitor.

The standings rows are now SportsStanding objects, and their getTeam returns a FixtureTeam. If the casts stay on TeamStanding, each of these cases throws a ClassCastException as soon as a real list is sorted. Case 11 also stops compiling once FormatMapper.getWinPercentage takes a SportsStanding. The fix is to cast to SportsStanding throughout and to type the team locals as FixtureTeam. The fallback logic stays exactly as it is, so the comparison semantics don't move.

I considered keeping TeamStanding and converting SportsStanding rows into it before sorting. That would mean a mapping layer, and every helper that reads fields SportsStanding names differently would drift. FormatMapper now reads getWinningPercentage and getPct, and the team's logo comes from displayLogo. Switching the element type in place is smaller and matches how StandingsHelper and ProfileComparator are being moved. The accessors used here, getRank, getWin, getDiff, and getName on the team, need to exist on SportsStanding and FixtureTeam with the same nullable Integer and String types. I should confirm that before relying on the unchanged null handling. The other cases, for example case 13 with SortComparator3, don't touch standings and keep their own types.

Edge cases stay as they are now. A null rank on either side maps to MAX_VALUE. A null team and a team with a null name both compare as "". In cases 10 and 12 a null win or diff counts as 0, and right is compared against left to get descending order. The chained comparator in cases 8, 9, 10 and 12 still runs first and decides whenever it returns nonzero.

Alongside this, StandingsHelper casts for division, conference and wins/loss need to change, plus a FixtureTeam overload of extractTeamId. ProfileComparator's win-percentage cast and FormatMapper's signatures change too, and any remaining TeamStanding casts elsewhere should be searched out.

A test should sort a list of SportsStanding rows through each case, including rows with a null rank, a null team, a team with a null name, and null wins and diff. It should then assert that unranked rows come last, nameless rows come first, and that wins, percentage and diff come out in descending order.